The back-key handling in ImplMainActivity's key dispatch compares against bare numbers (4 for the back key, 1 for key release) and explains them in comments. It also routes a constant result through a variable. It should read clearly on its own, with behavior kept exactly as it is today.

Today dispatchKeyEvent passes every key except key code 4 to super. For code 4 it calls MiliControl's eventKitExit only when the action is 1, then returns a local `handled` that is never changed from false. The comments exist partly to decode those numbers. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead, which are the same values. That lets the comments drop the decoding and keep only the intent: back is always consumed, and the exit flow runs once per press, on release. I'll return false directly, since the variable adds nothing.

Whether returning false is really the right "consumed" signal is a separate question. I leave it as is, so behavior doesn't change. Another handler is getting the same kind of literal-to-constant cleanup. A test should check three things: non-back keys still reach super, back-down does nothing, and back-up triggers eventKitExit exactly once.